When face labels are fetched for several groups at once, each group's paging should depend only on its own offset. Finishing one group must not reset any paging state that is shared with others. Every page, full or short, must still be kept.

In `fetchFaceLabels`, the `onSuccess` callback handles a page shorter than `pageSize` as that group's last page. It adds the list, decrements `groupSize[0]`, and calls `loadFaceSamples` once the count reaches zero. A full page adds the list and asks again with `offset + 1`. The short-page branch also sets the field `pageOffset = 0`, with a comment saying the next group should start from 0. But each group's offset already travels as the `offset` argument, so that reset does nothing for this paging. Since groups page concurrently, it also writes to a field that other groups, or other code, might read. I still need to check what else reads `pageOffset` before relying on this.

I'll drop the reset and move `labelList.addAll(list)` ahead of the size check, so both branches keep their page from one place. I'm not introducing per-group state, because the recursion already carries it. Edge cases: an empty page counts as a last page and still decrements the count. A page of exactly `pageSize` triggers one more request. A test should use two groups with interleaved pages and check that all labels are collected and `loadFaceSamples` runs exactly once.